The debug screen's tool buttons don't do the jobs they are labelled for. Instead of the tenant's settings as JSON, the signing-certificate pass, the localization overrides, the layout picker, the staging and production backend switches, and clearing the cache with a restart, they open generic dialogs. Those dialogs count views, list the layout tree, or describe databases, preferences, the token and the tracked locations. Picking a mock location from the venues and clearing it is also missing or broken. Each button should open the tool it names, so the screen is useful for testing against a tenant.

Today `DebugViews.analyse` walks the fragment's view tree, counts views by class and shows the counts and depth in an AlertDialog. `layoutInspector` lists every view with its id name and size. `DebugReports` holds five more report builders. `dbgDatabase` lists database files and their sizes, `dbgConfigs` dumps `AppDebug.values`, and `dbgPairings` reads every shared-prefs file and prints its keys with value types. `dbgTokenDebug` says whether a user token header is set and what the base URL is. `dbgLocationIds` prints the pinned and fallback locations. All of them go through the private `showDebugText` helper. None of this is what the screen's buttons promise. Those buttons are the tenant JSON, the certificates pass, localization, the layout picker, the two backend switches and the cache clear with a restart.

The real tools already exist as kinds of `DebugActionClickListener`, which `DebugFragment` uses directly for some buttons, such as kind 8 on `ds`. Going by the kinds I'm wiring up, 0 is the tenant settings JSON, 1 the certificates pass, 2 the layout picker, 5 production, 6 staging, 9 localization, and 10 clears the cache and restarts. Kinds 3 and 4 are picking and clearing a mock location. So I don't want to write a second implementation of any tool. Each existing entry point should just run the matching listener kind. I'm adding a small private extension, `DebugFragment.runAction(kind)`, that builds the listener and calls `onClick(requireView())`, as a tap on a wired button would but with the screen's root view in place of the button. I keep the public names `analyse`, `layoutInspector` and the `dbg*` methods, because callers probably already reach them through `debugViews` and `analyticsHelper`. Their parameter narrows from `Fragment` to `DebugFragment`, since the listener needs the debug screen itself. The KDoc on each names the tool and its kind, because the method names no longer describe what happens.

One edge case is that the old view tools returned quietly when `fragment.view` was null, while `requireView()` throws. These are only run from the screen's own buttons, so a view should exist. Still, I'm noting the difference. `showDebugText`, the AlertDialog, ViewGroup, Fragment, File and AppDebug imports all go away.

Elsewhere, `DebugFragment` needs `pickLocationView` and `clearLocationView` wired to kinds 3 and 4, with the clear button visible only when a location is pinned. The binding currently assigns `clearLocationView = btnDebugView`, so the two are the same button. It should find `pick_location` and `clear_location` instead. A picked location also comes back while the picker covers the screen. That means `binding()` has to return the last shown binding, captured in `onViewCreated`, rather than one that may be torn down. When the screen returns, `ListenerScreenFragment` should set the toolbar title again in `onResume`, so the title reads "Debug" once more.

The cache-clear kind restarts the process, so a test can't click it. It can only check that `btna` reads "Clear the cache and restart". Kind 10 is described as the last kind, and I should confirm that in the listener.

The test should open the debug screen as a signed-in user with location permission granted. Tapping `json` should show a dialog whose text starts with "{". Tapping `pairings` and `btnD` should leave an `InputDialogFragment` tagged "ShowCertsPassConfirmation" and a `DebugLocalizationDialogFragment` in the child fragment manager. `btnChange` should show "Show Picker" once the backend's layouts load. Picking "soho" in `LocationFilterFragment` should put "Dorvono Soho" on `dCardT` and make `clearLocationView` visible, and tapping it should clear the location.